TemplateResolver depends on home-grown coroutine wrappers. The resolver-loop job is typed as LaunchedJob, its scope comes from CoroutineScopes.withJobScope, and cache misses switch threads through CoroutineBuilders.withContext. These helpers duplicate what kotlinx.coroutines already provides, and their exact behaviour is unclear. The resolver should use the standard library's scope, job and context-switching primitives directly, with no change in behaviour.

Right now the constructor starts a ResolverLoop with launch$default. It runs in a scope built by CoroutineScopes.withJobScope over the caller's Job plus dispatchers.getDispatcher(), and it stores the result as a LaunchedJob. On a cache miss, the resolve path runs ResolveBlock on dispatchers.getIo() through CoroutineBuilders.withContext. What each wrapper adds on top of kotlinx.coroutines still needs a look. I expect withJobScope to do what CoroutineScopeKt.CoroutineScope does: take the context, and add a Job only when the context has none. Here the context already carries the parent Job from Utils.requireJob, so the loop should stay a child of the caller's job. That means cancelling the parent still stops the loop.

I'll switch the field type to kotlinx.coroutines.Job, because launch returns Job anyway. I'll build the scope with CoroutineScopeKt.CoroutineScope, and switch to IO with BuildersKt.withContext. The other option is to keep the wrappers and clean them up, but the standard API is already on the classpath. Other classes, such as AliceResponseView, are moving the same way in this migration. Anyone who reads resolveChangesJob as a LaunchedJob needs checking and updating. A test should confirm that cancelling the parent context cancels resolveChangesJob. It should also confirm that a cache miss still resolves on the IO dispatcher and then returns.